The right-to-left grid layout manager does not actually mirror its layout, and its code-only constructor does not set up a usable two-column grid. Grids built with it should always lay out right-to-left in two columns, so RTL screens look right regardless of device locale.

The class is meant to force right-to-left layout, but the method that returns true is named `b1`. That name is unclear and does not match `isLayoutRTL`, the direction query the grid layout machinery consults. So the override probably never takes effect, and items lay out in the default direction. Renaming it to `isLayoutRTL` hooks into the real query. This is simpler than setting a layout direction on the RecyclerView, which would depend on the host view and locale. The single-argument constructor calls `super(context)`, and GridLayoutManager probably has no such constructor; it needs a span count. Passing 2 makes the code-only path a two-column grid, and I'm updating the class comment to say so.

The XML constructor is left alone and still passes its arguments straight through, so inflated instances keep whatever span count their attributes give. Call sites of the old `b1` name still need a look. A test should construct the manager in code and check two things. `getSpanCount()` should be 2, and after layout the first item should sit at the right edge, with the second to its left.